Several small faults in the game canvas need fixing. Predictive text never offers the dictionary's last word whole: typing "TOKY" should suggest "TOKYO", and a prefix that runs past the end of the dictionary, such as "TOKYOS", should find no candidates instead of failing. A key press that throws during a frame should not keep failing on every retry. Stars drifting off the left edge should reappear at the matching spot on the right. Images a state no longer needs should be released, not held.

The dictionary lookup in the candidate search compares prefix characters against dictionary[0] at i + j and i + k with no check on the array's length. A prefix that matches near the end can therefore index past it. The scan for the closing '|' is bounded by dictionary[0].length - i - 1, so for the final entry it stops one short and the String built from i + 1 with length j - 1 drops the last character. That is why "TOKYO" comes out truncated. I want to bound both prefix loops by i + j and i + k being below the length, with the early-return loop treating running off the end as a mismatch. The terminator scan should run up to length - i. Inner entries still stop at the '|', so only the last word changes. The test should pin "TOKY" giving "TOKYO" as the first candidate, and then "OS" leaving itemCount at 0 with the typed text intact.

The run loop catches any exception and restarts the inner loop. If the exception came from handling pendingKey, that key is still pending and probably throws again on every pass. Clearing pendingKey in the catch drops the offending input. I keep the silent catch otherwise, and I update the comment to say the key is dropped.

For the star field, a star with negative x is set to width - x, which lands past the right edge instead of wrapping. It should be width + x, mirroring the width subtraction on the other side.

In the image bookkeeping, imageFlags is 0 when the new state needs image k and 1 when it does not. The release currently keys on prevFlags being non-zero, so it fires when an image becomes needed, and never drops one that stops being needed. Testing imageFlags instead frees images on the way out. The load path for newly needed images is unaffected, so I only need to check that nothing else expects those images to stay cached. Alongside this, resuming the MIDlet keeps the running canvas, and the record store is closed on a failed write; those live elsewhere.